After an account is cancelled successfully, the app still keeps the old login session. The user lands on the registration screen, but the cancelled account's stored credentials remain. This can leave the app acting as if the deleted user is still signed in. A successful cancellation should clear the saved session.

Right now, in the SettingItem.CANCELLATION branch of CancellationActivity, an ok result shows the "注销成功" toast, starts RegistrationActivity and finishes this screen. A failed result shows the result's message instead. Nothing clears the session that VariableCache holds. So whatever reads that cache later probably still sees the cancelled account's values. The fix is to call VariableCache.get(this@CancellationActivity).setVariable(null, null, null) before navigating, which resets all three stored values.

I'm clearing it in the success branch itself, not in RegistrationActivity. That way the failure path keeps the session, and registration doesn't have to guess why it was opened. I still need to confirm that setVariable accepts nulls for all three arguments and that nothing else caches those values separately. A test should check that after an ok cancellation the cache is empty. It should also check that after a failed one the cache is unchanged.